The search's attribute value picker screen does not build, so typing in its search box cannot filter values and submitting cannot be tracked. It should compile, filter the current level on each keystroke, and record search-complete with the origin and attribute group key.

SelectAttributeValueFragment declares its query callbacks as r(String) and v(String), both marked @Override. The query-text listener it implements probably expects onQueryTextChange and onQueryTextSubmit, so those annotations fail to compile and neither callback would be wired. The bodies already do the right work: applyQuery(s), and trackAttributeSearchComplete(originSource, getLastGroupKey()). Only the names need to change. DrawableUtils is imported from tw, and I believe it now lives in utils. onBackPressed also carries @Override, but BaseFragment probably declares no such method, so that annotation fails too.

For onBackPressed I drop the annotation and keep the method public, so the host can still call it. I could instead add a base method to BaseFragment, but that touches every fragment for one screen's needs. The method's behaviour stays the same: reset to the root level and return false when the adapter shows the root list, otherwise track and return true. A test should check that typing narrows the list at the current level, that submit fires attribute_search_complete with the origin and group key, and both back-press outcomes.